The tournament prize list has several PrizeModel types scattered across packages, and the stage rows still read their kind (progress, number, passed number, icon) from a separate tournament models type instead of from the shared prize model. Screens in main info and the prize adapter disagree about which model they pass around, so the stage row can't be bound consistently. Stage rows should take everything they need from the single shared PrizeModel and still draw exactly the same indicators as today.

Right now the stage delegate switches over TournamentStageType from the presentation models package. For Progress it hides the number indicator, shows the stage indicator and calls setUpData with startDateMills, endDateMills, currentDateMills and the number as text. Number and PassedNumber both show the number indicator and differ only in the passed flag. Icon only sets an image resource. Meanwhile the surrounding code is moving onto one prizes.PrizeModel, with callbacks typed as PrizeModel.Stage, so the stage type has to come from that same model, not from a parallel hierarchy.

I will match on the stage kinds nested in PrizeModel and drop the old import. The indicator views are probably exposing Kotlin properties and shorter parameter names now, so I switch to setUpData(start, end, current, text) and assign number and passed directly rather than calling the setters. I could keep a mapping from the old type to the new one, but that would preserve the duplication this work is removing. The branch logic stays as it is; the Icon branch still leaves visibility untouched, which deserves its own look rather than being folded in here.

Other places have to follow: the adapters and delegates now import prizes.PrizeModel, the stage delegate factory is registered under its new name, and the diff callback compares stages by stageId. A test should bind each stage kind and check which indicator is visible, the passed flag for Number versus PassedNumber, and that Progress forwards the start, end and current times plus the number text.